The status-check helpers for `Resource` are laid out in an order that makes the file awkward to scan. The receiver-style predicates sit between `getDataOrThrow` and the argument-taking wrappers. I want the layout reorganised so the argument-taking checks follow the existing top-level function, and the receiver-style predicates are grouped together at the end. This is purely a readability change. Every check must keep its current name, JVM name and behaviour, so no caller is affected.

Right now the file defines the extension predicates `isBadRequest`, `isCreated`, `isError`, `isForbidden`, `isNoContent` and `isSuccess` on `Resource<*>` directly after `getDataOrThrow`. After them comes the block of same-named functions that take the resource as an argument and delegate to the extensions. Those wrappers carry `@JvmName` values such as `isBadRequestOf` and `isSuccessOf`. Kotlin resolves top-level declarations regardless of their order in a file, and the JVM names are what keep the two forms from clashing. So I can move the whole extension block below the wrappers without changing any semantics. The `isError` KDoc about UNAUTHORIZED counting as an error has to travel with its function, and each predicate body stays identical.

I'm moving the block as a unit rather than interleaving each extension with its wrapper. Keeping the six predicates contiguous makes it easy to compare their status conditions side by side. The existing "same checks called with the resource as argument" comment then sits just above the wrappers, ahead of the checks it refers to. That reads slightly forward-referencing but is still clear.

There is no behaviour to test anew. Existing tests that exercise each predicate, especially `isError` returning true for both ERROR and UNAUTHORIZED, should pass unchanged. Java callers using the `...Of` names should also still compile.